The main service interface has no way for sign-in screens to hear three engine events: the result of sending an SMS login code, a request for multi-factor authentication, and a demand to bind a phone. It also cannot tell the user that this client version can no longer sign in. Sign-in flows need all of these to react instead of stalling silently.

IMainService already exposes add/remove pairs for other sign-in events, such as the bind-phone verify-code listener, and every listener parameter is @Nullable. The SMS-code, multi-factor and need-bind-phone callbacks have no registration point yet, so the new login screens cannot observe them. I'll add three add/remove pairs next to the bind-phone ones. They take the new listener interfaces SignInEventListener, AuthorizingListener and LoginStateListener. I keep the same @Nullable convention so implementations can ignore null. Each interface extends FeatureMarker like its neighbours, so the service can route them the same way.

I'm adding showIncompatibleClientDialog(FragmentManager, long result) here rather than in LoginDialogHelper because it probably needs the main module's dialog fragments. The FragmentManager is nullable too. Every implementation of IMainService, and any stub or proxy, has to get the new methods. A test should confirm that a registered listener fires once, that a removed one stops firing, and that null arguments do nothing.